The sleep month view formats durations wrongly at exact boundaries. A total of exactly 3600 seconds shows zero hours instead of one hour, and a leftover of exactly 60 seconds past whole hours is not counted as a minute. Durations should always show correct hours and minutes.

Right now `change` only takes the hours branch when `second>3600`, so exactly 3600 falls into the minutes-only path and reports 0小时 with the whole value as minutes, probably 60分钟. Inside the hours branch the same kind of off-by-one appears: `temp>60` skips a remainder of exactly 60 seconds, so `d` stays 0 and that minute is probably dropped or misreported. The doc comment also says values "up to 3600" take the minutes-only branch, which describes the bug rather than the intent.

The fix is to make both comparisons inclusive, `>=3600` and `>=60`, and reword the comment to say "under 3600". I am keeping the nested structure rather than rewriting it as plain division, so the change stays small. Tests should pin 3600 to 1小时0分钟, 3660 to 1小时1分钟, 3599 to 0小时59分钟, plus the documented 27000 and 1500 examples. The minutes-only branch probably has a similar `>60` check for exactly 60 seconds, which I still need to look at.